The password update screen still calls the connectivity check and the response error-message helper by their older names. It should use the current names of those helpers, so it builds against them and behaves like the other screens: dismiss the offline snackbar once online, and show the server's error after a failed update.

In this fragment, onNetworkChangedEvent removes the sticky event and dismisses the snackbar when NetworkHelper.isConnected() is true and a snackbar exists. The failure path dismisses the progress dialog and builds its dialog text from ErrorMessages.getErrorMessage(response, fallback), with please_try_again as the fallback. It then shows a MessageDialogFragment titled password_error and puts focus back on oldPwEditText. Both helper calls use names that the helper classes have probably renamed, to NetworkHelper.isOnline and ErrorMessages.getErrorMessageFromResponse.

I only switch the call sites and keep the arguments, the null check on snackbar, the fallback string and the dialog flow as they are. I don't add local wrappers or aliases, because that would hide the rename instead of following it. I still need to check that isOnline means the same thing as the old isConnected check. If it reports reachability differently, the snackbar could be dismissed at a different moment. A test should confirm that the snackbar is dismissed on a network-change event only when online, and that a failed update shows the response's error message, or please_try_again when the response has none.